Picking a search type from the search-type popup opens the wrong tab in the search screen. Choosing topic, tags or friends lands on some other tab, because the popup still uses an older numbering. Each choice should open its own tab, matching the search screen's current tab order.

Today `onClick` calls `ActivitySearch.select()` with share 0, friends 1, topic 2, weiba 3 and tags 5. The comment describes the same scheme, with post as 4. The search screen now orders its tabs share 0, topic 1, tags 2, friends 3. So topic opens index 2, which is the tags tab. Friends opens 1, which is topic. Tags sends 5, which probably has no tab at all. I will remap topic to 1, tags to 2 and friends to 3, keep share at 0, and rewrite the comment to match. Keeping the numbers in this listener is the smallest fix. Named constants shared with `ActivitySearch` would stop the two drifting apart again, but that reaches beyond this file.

Weiba still sends 3, which now equals friends. I have not confirmed whether weiba still has a tab, so that path and the tab setup in `ActivitySearch` need a look. A test should tap each popup entry and check that the matching tab becomes selected.